The title bars call MenuView with per-item method names, such as refreshing an item, checking whether it is visible, and setting its margins, paddings, text colour, text size, icon tint and enabled state. MenuView does not offer those names yet, so these item calls cannot compile or work. MenuView should answer every item call the title bars make.

MenuView already has the underlying operations: updateItem re-renders an item, setMargins and setPaddings take arrays, setItemTextColor and setItemTextSizeRes style the text, and findItemView looks up the view bound to a MenuItem2. The title bars speak a different vocabulary (refreshMenuItemView, setMenuItemMargins and so on), so I add thin delegating members with those names instead of renaming the existing methods, which other callers probably still use. Visibility, enabled state and tint have no existing helper, so I build them on findItemView. When no view exists for the item, visibility comes back false and the other two do nothing.

Tinting applies only when the item view is an ImageView. It sets a colour filter when shouldTint is true and clears it otherwise. Text items are silently skipped, and that is worth confirming with the title bar callers. On the TitleBar2 side, popup rebinding relies on menuView.rebindClickListener, which still needs a look. Tests should check that each alias matches its target and that missing items neither crash nor report visible.